Human-readable sizes and compact counts come out wrong when a value sits just below a whole number. For example, about 1.96 KB shows as "1 KB" instead of "2 KB". Both the spaced and compact formats should show the correctly rounded whole number.

Both `format` and `formatCompact` first render the value with "%.1f" and check whether the text ends in ".0". If it does, they print the number as an integer. The check itself rounds, but the integer printed is `(int) value`, which truncates. So 1.96 passes the check as "2.0" yet prints 1. For 0.96 the output is 0. Negative values go wrong the other way, with -1.96 printing -1. Large values beyond int range would be clamped to Integer.MAX_VALUE by the cast.

I'll use `Math.round(value)` in both helpers. Any value whose one-decimal form ends in ".0" lies within half a tenth of a whole number, so rounding lands on the same integer the check saw. Its long result fits "%d" and avoids the int clamping. The non-integer branch stays as it is.

Tests should pin down that 1.96 gives "2 KB" and "2KB", that 2.0 still gives "2 KB", and that 1.5 still gives "1.5 KB".